The Kotlin `text` helper, which forwards material3 Text calls, cannot be called from the Java `ComposableCalls.Text` bridge under its plain name. That bridge is the path compiled callers use to draw text. Its font style and text alignment parameters give the helper a JVM name that the Java side cannot write. The helper should keep its plain `text` name and still take font style and alignment from the Java bridge. The values should reach material3 Text unchanged, and the defaults mask should still decide when they are left unset. Without this, every Text call routed through the bridge fails to link.

Today `text` declares `fontStyle` as `FontStyle?` and `textAlign` as `TextAlign?`. Both are Kotlin value classes. A function that takes value-class parameters, even nullable ones, gets a mangled JVM name with a hash suffix. Java cannot refer to that name. `ComposableCalls.Text` in Java calls `ValueBoxes.text(...)` directly, passing its `FontStyle` and `TextAlign` objects, so the plain name has to exist on the JVM.

My fix is to type those two parameters as `Any?`. That keeps the signature free of value classes, so nothing is mangled. Inside the helper I cast them back with `as FontStyle?` and `as TextAlign?` before handing them to material3 Text. The Java side already holds the boxed forms, and casting a boxed instance to a nullable value class leaves it boxed, so callers keep passing what they pass now. The alternative would be `@JvmName`, which is allowed on a function whose name is mangled because of value-class parameters, but the `Any?` route is the simpler one. The defaults logic stays as it is: when bit 5 or bit 10 of `defaults` is set, null goes through and the passed argument is ignored. The cast only happens on the set path. A wrong type would throw a ClassCastException, but the only caller passes the right types. I am updating the KDoc so the `Any?` typing does not look accidental.

The Java bridge also has to pass one more trailing `0` after `composer`. The helper has enough parameters that the Compose compiler probably appends two changed ints, not one, and I need to confirm that arity against the compiled signature. A test should check that `ComposableCalls.Text` links and runs. It should also check that an italic style and a centered alignment reach the rendered text, and that setting bits 5 and 10 still falls back to null.